When a memo is opened for editing from the "全部" (all) list, the list's category is forwarded to the edit screen. That screen prefers the forwarded category over the memo's own, so saving moves the memo out of its real category. Memos edited from "全部" should keep their own category.

Right now the click handler in MemoListActivity passes memoId to AddMemoActivity. It also passes categoryId whenever that is non-null and positive, and categoryName whenever it is non-null. According to the comment, AddMemoActivity gives the forwarded category priority over the memo's own in edit mode. That is right for a real category list. "全部" is different: it lists memos from every category, yet it apparently still carries a categoryId and the name "全部". So a memo edited there gets saved under whatever "全部" maps to instead of its own category.

The simplest fix is to forward neither extra when categoryName equals "全部". Checking only the id is not enough, because "全部" probably has a positive id. I could change AddMemoActivity's priority rule instead, but that would affect the legitimate category case, so I keep the decision at the caller. I will also update the comment to explain the "全部" case. I still need to check whether other entry points pass "全部" the same way. A test should open a memo of category X from "全部", save it, and assert it stays in X. A second test should edit from a specific category list and confirm that category still wins.